When the supply voltage (Vdd) changes in the power parameter panel, the follow-up step that saves the sequence runs on a background timer thread, not on the Swing event thread. As a result, UI state such as the Select button's enabled flag gets touched off the event thread. This work should happen on the event dispatch thread so the UI stays consistent and free of threading problems.

Today, when a Vdd change comes in and a sequenceTable exists, the panel builds a TimerTaskForSequenceSaving. It schedules that task with a daemon java.util.Timer after 100 ms. That task runs on the Timer's own thread. Whatever it does to Swing components, including probably the enabled state of the Select button, happens off the EDT. Swing requires component updates to happen on the EDT, so this is a real bug.

I keep the existing TimerTask class as it is. I also keep the 100 ms delay, which probably lets the rest of the change settle first. The scheduler becomes a one-shot javax.swing.Timer whose ActionListener calls timerTask.run(), with setRepeats(false) so it fires once. I could wrap the task in SwingUtilities.invokeLater, but the Swing Timer keeps the delay and gives EDT delivery in one step. The import moves from java.util.Timer to javax.swing.Timer, while TimerTask stays imported. A test should listen for the Select button's "enabled" property change after choosing "--Choose--" for Vdd, and assert that every notification happened on the event dispatch thread.